The Hilt base class for the general index history page is called BaseFragment, a generic name that hides what it is. It is not a shared base at all but Hilt's per-page base for this one fragment. It should be named after the page it serves, so readers and other pages don't mistake it for a common parent.

Today GeneralIndexHistoryPageFragment extends base.BaseFragment. According to its own doc comment, that class is the Hilt base for this page: it holds the page's component through a FragmentComponentManager and Hilt's view model factory, and it extends BasePollutantFragment. The name BaseFragment suggests a project-wide parent that any fragment could extend, which is misleading. Hilt-generated bases follow a "Hilt_" + class naming pattern, so a name tied to the page fits better than a generic one.

I am renaming the class to HiltGeneralIndexHistoryPageFragment in the same package and pointing the fragment's import and supertype at it. The generalIndexViewModel delegate through viewModels() stays as it is. I still need to check that nothing else imports base.BaseFragment before the old name goes away. A test should confirm that the fragment still gets its GeneralIndexViewModel from Hilt's factory once it is attached.